In MainActivityTest, the code that looks up the numbered tile views (IVimage1 to IVimage20) and their drawables (i1 to i20) by name is repeated in more than one test. Each copy spells out the full getIdentifier call against the activity. The helper methods are also package-visible when only this class uses them. I want the tests to read more clearly, with one shared way to resolve these names and no behaviour change. That keeps the tests easy to maintain as more checks on tiles are added.

Right now the test class has a few static helpers, launch, previewColor, wallpaperColor and imageColor, all declared with default package visibility. The numbered tiles are resolved inline. The layout test loops i from 1 to 20 and calls activity.getResources().getIdentifier("IVimage" + i, "id", activity.getPackageName()). The colour test does the same for the tile and again for the drawable named "i" + i. That makes three copies of one long expression, with the activity threaded through only to reach its resources and package name.

I want a single private helper that takes a resource name and a type and resolves it. It should use the application context from RuntimeEnvironment, the same way launch and wallpaperColor already get their context. Using the application context rather than the activity means the helper needs no activity parameter and can sit beside the other static helpers. Resource tables and package name should be the same for the application and the activity here, so the ids it returns should not change. I'll add a short doc comment naming the two uses, tiles like IVimage7 and drawables like i7. I'm keeping the existing names and types as plain strings rather than adding an enum or separate tile/drawable helpers. The callers differ only in those two strings, and a two-argument lookup covers both without extra surface.

While I'm here, every helper becomes private, since nothing outside this class should lean on them. I should check that no other test in the package calls launch or the colour helpers before narrowing them. I'd expect none, but it needs a look.

getIdentifier returns 0 for an unknown name. findViewById(0) then gives null, so the instanceof assertion still fails loudly in the layout test, the same as before. The behaviour of the tests stays identical. The loop still covers 1 through 20, and the toast reset and click flow is untouched. No new test is needed. The existing layout and tile-click tests, passing unchanged, are what pin down that the refactor preserved the lookups.